The endorsement-record stream steps hand each result to an activity helper with an unclear numbered name, and two near-identical steps point at two differently numbered ones. I want one readable, named check that turns a failed endorsement response into an error for the subscriber.

Right now EndorsementCheckFunction's apply casts the incoming object to EndoresmentDto, passes it to AppEndorsementRecordActivity.access$3000, and returns the same dto. Its sibling, EndorsementRecordCheckFunction, does the same through access$2900. The names say nothing about what happens, and having two numbered entry points for what is probably the same check invites drift. I'll give the activity a single static, package-visible method, checkRecordResult. It throws a Fault built from dto.getCode() and dto.getMessage() when dto.isFailed() is true, and otherwise returns the dto. Both functions will call it. I'm keeping the two singleton functions as they are rather than merging them, because their callers probably reference each INSTANCE separately.

The new method throws Exception. That is fine, since apply already declares throws Exception and Rx turns the throw into an onError. The function still returns its own dto reference, so success passes the same instance through. In the same pass I'm moving the activity's pull-to-refresh calls to their readable names: dp2px, addPtrUIHandler, autoRefresh and refreshComplete. A test should pin that a failed dto makes apply throw a Fault carrying that code and message, and that a successful dto comes back as the identical object.